The "favorite ingredient" entry points are typed as ProfileIntentFactory2 in the injection wiring for BottomMyPageFragment, FavoriteIngredientsDeepLinkPolicy, IngredientSearchEntranceFragment and TextSearchResultProductFragment. That name says nothing about which screen the factory opens, and it ties these screens to a profile-named contract. It is easy to bind or inject the wrong factory without noticing. Each createFavoriteIngredientIntent slot should be typed with a factory whose name plainly says it opens the favorite-ingredient screen. The injected field names, provider order and the behavior of every screen that opens favorite ingredients must stay the same.

Today BottomMyPageFragment_MembersInjector holds a Provider<ProfileIntentFactory2> in createFavoriteIngredientIntentProvider. It takes that provider in its constructor and in create(), and its injectCreateFavoriteIngredientIntent hands a ProfileIntentFactory2 to instance.createFavoriteIngredientIntent. The same slot appears in the injectors for FavoriteIngredientsDeepLinkPolicy, IngredientSearchEntranceFragment and TextSearchResultProductFragment. Several of these injectors already use unclear pairings: createFavoriteProductIntentProvider is a FaqIntentFactory, and createFollowingIntentProvider is a SkinTypeIntentFactory. Those mismatches are exactly why a misbinding could go unnoticed, so I want at least the favorite-ingredient slot to carry a type that matches its purpose.

I am retyping the slot to app.navigation.FavoriteIngredientIntentFactory. I am not keeping ProfileIntentFactory2 and relying on the field name, because the field name is the only thing saying "favorite ingredient" now and the compiler does not check it. The type is what the graph resolves on. In this file that means swapping the import and changing the provider field, the constructor and create() parameter lists and the static injector's parameter type. The field names, parameter names and their positions stay as they are. That matters because, as the comments in IngredientSearchEntranceFragment_MembersInjector warn, wiring is positional and reordering quietly swaps providers.

The other three injectors need the identical retype, and the consuming classes have to declare createFavoriteIngredientIntent with the new type. The injectors probably live alongside those classes, and I still need to check that each field's declared type is updated. The interface or class itself has to exist in app.navigation, and some module has to bind an implementation for it. I also need a look for any remaining ProfileIntentFactory2 users. If this slot was its only purpose, the old binding may be dead, but I won't remove it without checking.

A test should build the graph and assert that each of these screens gets a non-null createFavoriteIngredientIntent. It should also check that the intent it produces targets the favorite-ingredient screen, not a profile screen. For BottomMyPageFragment, with its long positional list, a check that the neighboring slots (createFavoriteProductIntent, createFollowingIntent) still receive their own factories would catch an accidental shift.